Command execution in the network connection layer takes its per-command status bit masks from a constant table in the opio DTO package. The JDBC command API keeps its own table of the same masks. The connection should read the masks from that JDBC command table, so both agree on one source of truth for what each command type changes.

Both executeCommand overloads in BaseOPConnect, the name-based one and the id-based one, look up `OPConst.cmdMask[cmdType-1]`. The lookup is 1-based, so 0 or a value past the array length throws ArrayIndexOutOfBoundsException. OPCommand already holds `cmdMask = {32, 64, 8192, 256, 256, 0}`, documented as indexed by command code minus one. Having two tables invites drift, and the status bits that OPCommand promises callers should be exactly what the connection applies. I switch both overloads to `OPCommand.cmdMask` and swap the import. I keep the indexing and the existing bounds behaviour as they are.

OPCommand's array is package-private, and BaseOPConnect lives in com.pellevel.jdbc.net, so I make the array public. Its element values stay unchanged. Whether OPConst.cmdMask is still used elsewhere needs a look before anything is cleaned up there. A test should drive every OPCommand operation by id and by name, then check the DS bits via SELECT. It should confirm that ack clears 32, padlock sets PADLOCK, force sets FORCE and value, and control leaves DS at 0. It should also check that an unknown point returns a negative EC.